In the portal table panel, two fields have names that hide what they are. The dialog-mode "选择" (select) button is called `getSeletedNode`, which reads like a misspelled getter rather than a button. The read-only text field that shows the chosen clone target is called `textField_1`, a leftover designer default. Anyone reading the visibility logic or the clone-target handlers has to trace the layout code to work out what these refer to. Both should carry names that say what they are, with no change to behaviour or layout.

The panel keeps a `VCIJButton` labelled "选择" in a field named `getSeletedNode`. The first constructor hides it, because that constructor never sets `parentDialog` and the button disposes it. The dialog-mode constructor shows it, and there the chosen row's viName comes back through `getSelectedObjectName`. The button is added to `selfCustomButtons` next to the export and import buttons, and it gets its own action listener. The name is misspelled, and it looks like a method call, which is confusing in lines such as `this.getSeletedNode.setVisible(false)`. I'll call it `selectButton`, which matches its label and sits well beside `expBtn` and `impBtn`.

The second field is `textField_1`, a `JTextField` in the search panel. It is not editable, not focusable, and sits at gridx 6 beside `clonedestbutton` ("克隆目标"). The clone-target dialog's listener writes the chosen `BtmItemWrapper`'s btmItem name or the `LinkTypeWrapper`'s linkType name into it. It is shown or hidden together with the label and the button according to `showCloneOptButton`. A generic name like this gives the reader no clue of any of that, and it sits awkwardly next to the real `textField` field. I'll rename it `cloneDestText` to match `clonedestbutton` and `clonedestObject`. I'll also rename its constraints object `gbc_textField_1` to `gbc_cloneDestText`, so the layout block reads the same way.

I'm keeping this to a rename only. I thought about also tidying the double construction of the clone field: it is created at declaration and then created again in the layout code. I leave that as it is, because mixing structural edits into a rename makes the change harder to check. Both fields are private, so no outside code can refer to them by name. It is still worth a quick search of the project for the old identifiers, in case reflection or a GUI designer form file refers to them. If one exists, it would need the same update.

The rename has to cover every place each field is used. For the button, that is the declaration, both constructors' `setVisible` calls, the `selfCustomButtons.add` call and the `addActionListener` registration. For the text field, that is the declaration, the reassignment and setup in the search-panel layout, the visibility line tied to `showCloneOptButton`, and both `setText` branches in the clone-target handler. If I miss one, the compiler will flag it, which makes the rename low-risk.

I'm not touching the button label "选择", the tooltip on `clonedestbutton`, the grid positions, or the visibility conditions. Users should see the same thing as before.

No new test is needed, since nothing behaves differently. A successful build is the main check. If the panel is tested anywhere, the checks that matter are these: the select button is hidden in the non-dialog constructor and visible in dialog mode. The clone-target field is shown only when `showCloneOptButton` is true. Choosing a BtmItemWrapper or LinkTypeWrapper in the clone-target dialog still fills the field with the right name.